Several places in the app compare against bare numbers, such as a screen density of 160 and Android API levels like 14, 16, 19 and 28. Readers have to know what each number means. These checks should read self-explanatorily, and their behaviour must stay exactly as it is today.

In Chapter.getImage the code picks stillImage when the display's densityDpi is above 160 and thumbnailImage otherwise. The comment explains the threshold, but the literal 160 says nothing about being the medium-density bucket, so someone editing the check could easily pick a wrong nearby value. The framework already defines that bucket as DisplayMetrics.DENSITY_MEDIUM. Using it, together with the needed import, keeps the strict greater-than comparison unchanged, so 160 dpi still gets the thumbnail and 240 still gets the still image. I'll keep the comment as it is.

The same kind of cleanup applies to the SDK_INT checks in the media controller and video activity. Each bare API number maps directly to a Build.VERSION_CODES constant with the same value, so no behaviour moves. A test could assert that getImage returns the thumbnail at exactly 160 dpi and the still image just above it.